The list-item button view, a custom view with an icon and a title, cannot reach its layout, its icon view id or its XML attributes through the shared resource-alias file the teachers' screens use. A screen also needs a navigation action to open the reschedule bottom sheet. All of these should resolve by the names the code uses, so the view builds and can be styled from XML.

This file gives the teachers' screens stable names for R resources: layouts, ids, themes and colours. ListItemButtonView already expects its layout under LayoutRes and its icon view id under ResourceIds2. Its applyAttributes reads text, text appearance, text colour, icon tint and icon through a group of styleable indices, and none of those are declared here yet. So I add the layout alias, the icon_view id, and a new object for the ListItemButtonView styleable array and its indices. Two of them need care. The text appearance and text colour attributes reuse the framework attributes, so they must point at the ListItemButtonView_android_textAppearance and ListItemButtonView_android_textColor entries, not at custom ones. Each alias keeps the name the view calls it by. I also add the actionToRescheduleBottomSheet id, since a screen probably navigates with it. I still need to confirm it exists in the navigation graph.

In the same pass the view drops the TypedArrayUtils and TextAppearanceUtils helpers. It calls TypedArray directly and uses TextViewCompat for the text appearance. A test should inflate the view from XML with each attribute set and check the result: title text, appearance, text colour, icon and tint all apply. It should also check that a tint that resolves to null leaves the previous tint in place.